The reflective collection helpers in ClassUtil fail on collections whose runtime class is not public. Examples are the lists and maps handed out by wrappers, views and private inner implementations. Asking for their size, a list item, a map's key set or a map value ends in IllegalAccessException, even though the object is an ordinary List or Map. These helpers should work for any List or Map, whatever its concrete class is.

Right now the size helper, getListItem, getMapKeySet and getMapItem all look up their method with o.getClass().getMethod. That returns the Method declared on the runtime class. If that class is non-public, for example a private inner class behind an unmodifiable or sub-list view, then Method.invoke throws IllegalAccessException even though the method is public. The size helper's own comment already admits this problem. The fix is to resolve the method on the public interface whenever the object is a List or Map: List.class for size and get(int), and Map.class for size, keySet and get(Object). The call then dispatches virtually to the implementation anyway. I prefer this to calling setAccessible on the runtime-class method, because that depends on module and access rules. I prefer it to casting and calling directly, because keeping the reflective shape leaves the existing exception signatures and the fallback for non-collection objects alone. In the three item helpers I keep o.getClass() as the fallback when the object is not a List or Map, so any other object with a matching method behaves as before. In the size helper the branch is already guarded by instanceof List or Map, so choosing the interface there is enough.

Tests should cover the size, item and key-set lookups on objects whose class is non-public. A list from Collections.unmodifiableList and a map from Collections.unmodifiableMap work as examples, and they should no longer throw. Tests should also confirm that sets and arrays still report -1 from the size helper.